The poker applet tracks whether each card is held or discarded using the bare numbers 0 and 1. These numbers are spread across setup, painting, dealing, drawing, clicking and the timer handler, so a reader has to remember which number means which. A typo or a later change to the encoding could quietly break hold-and-draw. Every place in the applet that reads or writes a card's status should use the named held and discard values the player class offers. Game behaviour must not change at all.

Today the applet compares and assigns card status with literal 0 (not held) and 1 (held). This happens in several places. The initial loop sets every card to CARD_BACK with status 0. The paint routine draws "HOLD" when the status is 1 and Timer1 is not enabled. The draw action replaces status-0 cards with CARD_BACK before starting the timer. Both the deal and the reset paths release every hold. The mouse handler toggles a card between 0 and 1. The timer tick puts the next card from Dealer into the slot from getNextDiscardIndex and marks it 1. The only guides to the meaning are comments at the first loop, in paint and near the timer's else branch, which makes the code fragile and hard to read.

I am replacing every literal with the player's named constants, STATUS_DISCARD and STATUS_HOLD. I am not adding applet-local constants or a new enum. The player object already owns the status encoding, and its getNextDiscardIndex probably searches for the discard value internally. Keeping one source of truth means the applet and the player cannot drift apart. I refer to the constants through the Player1 instance, the same way the rest of the file talks to the player. If they are static, naming the class would be tidier, but that is a style choice and does not affect behaviour.

The key constraint is that nothing changes at runtime. STATUS_DISCARD and STATUS_HOLD must match what the player class uses in its own logic, especially in getNextDiscardIndex. The timer path depends on this. A freshly dealt card is marked held so the next tick moves on to the following discard slot, and the HOLD label stays hidden only because Timer1 is still enabled at that point. If the constants did not match the player's internal checks, the timer could keep dealing into the same slot or never stop. The mouse toggle also relies on exactly two states: anything that is not discard becomes discard. The comments that still mention status 0 and 1, at the first loop, in paint and near the timer's else branch, need a look so they stay consistent with the named values.

A test should check the whole hold-and-draw cycle. Clicking a card flips it between held and discarded, and clicking again undoes that. Drawing turns only the non-held cards to CARD_BACK and then refills exactly those slots through the timer. HOLD is not drawn while Timer1 runs but shows for held cards afterwards. A new deal or a reset clears every hold.